Two comments in Screen2's component setup point to places by bare line numbers ("the lookup at 1681", "the fields filled at 1683"). Those numbers no longer match anything in the file, so a reader can't tell what they mean. The comments should name the code they refer to, so they stay correct when lines move.

In the setup code, `components` is built by reversing `components$Mnto$Mncreate`, which restores the order in which run() declared them, with every container declared before its children. The comment explaining why that order matters cites "the lookup at 1681". Further down, the comment on the third pass, which calls `callInitialize`, says the components are read from fields "filled at 1683". Both numbers are fragile. Any edit above those lines shifts them, and they no longer point at the code they describe. Both refer to the same thing: the loop below that creates each component, looks up its container by name, and stores it in its field.

I will change both references to "the creation loop" and leave the rest of each comment alone. That keeps the explanation, including the warning that a child created before its container would get FALSE. A method name would pin the reference too, but the loop is inline, so describing it by role is clearer. Only comments change here, so behaviour is unchanged and nothing needs a new test.